The static bind and inflate helpers on KidConnectionBinding2 fetch the default data binding component and then throw it away, passing null to the binder instead. Any default component an app configures is ignored. These convenience entry points should honor that component.

Right now the one-argument bind(root), the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) each call DataBindingUtil.getDefaultComponent() as a bare statement, then delegate to their overloads with a literal null. A comment even admits that the result is dropped. Because the call is made anyway, it looks like it was meant to be forwarded. As things stand, binding adapters that depend on a component set through DataBindingUtil never get it when callers use these shortcuts.

The fix is to keep the returned value in a local Object and pass it to the overload that takes a component, in place of null. That matches what the call was clearly there for. Removing the call would be the wrong way to go. When no default component is set, the value is probably still null, so behavior in that case is probably unchanged. The stale comment needs updating to match. A test should set a default component and check that it reaches the binder through each of the three shortcuts.